The installed-packages helper in SystemUtils carries an unclear "2" suffix with no counterpart, and the gradient helpers misspell their orientation parameter. Give these clear names so callers like the CPU detail screen and its tests read naturally, without changing behavior.

Right now CpuDetailActivity calls SystemUtils.getInstalledPackages2, stores the result in a local named installedPackages2, and copies the first ten entries into packageInfoList when there are more than ten, otherwise all of them, before building CupDetailAdapter. The "2" suffix is unclear and misleading, since there is no first variant beside it. I'm renaming the helper to getInstalledPackages and collapsing its body to a single call of getPackageManager().getInstalledPackages(0), which lets the PackageManager import go. The activity local gets the same name so the method and variable read alike. The ten-item cap, the size check and the five-column grid stay as they are.

While in SystemUtils I'm also fixing the gradientOrinetion parameter spelling and the initial_memory local in getTotalMemory. These are parameter and local names, so no caller changes. The SystemUtilsTest case has to call the new name, and it should still confirm that an extra installed package and the app's own package both appear in the list. Any other callers of the old name probably need the same update, so I'll search the project for them.